Detail fragments currently read model collections as raw types. Each element, such as a category, bookmark or image string, is cast by hand at the call site, and the imports exist only to support those casts. This is noisy and hides type errors until runtime. The wanted outcome is that the fragments read these values with their real types and no casts, while behaviour stays exactly the same.

In PersonDetailFragment the subtitle takes the first category by casting `mPerson.getCategory().get(0)` to `Category` before it calls `getName()`. The favorite menu item casts `mPerson.getBookmarks().get("favorite")` to `Bookmark` before it is passed to `getBooleanFavorite`. Those two casts are the only reason `Bookmark` and `Category` are imported here. The casts are needed because the model accessors probably return raw `List`/`Map`. Once the model getters are generically typed (probably `List<Category>` and `Map<String, Bookmark>`), the casts are redundant and the two imports go unused.

The fix belongs in the model types. Adding `@SuppressWarnings` or keeping the casts would only hide the problem. Removing the casts changes no behaviour. The null and empty check before reading the category stays the same. A missing "favorite" key still yields null into `getBooleanFavorite`, as before. ParticipantDetailFragment and LeadDetailFragment get the same cleanup, including the `String` cast on attachment images. Other callers of these getters still need a look. The test to pin down is that the project compiles without unchecked warnings, and that the subtitle and favorite star behave as before, including when there are no categories and when there is no favorite bookmark.